The calls the game loop and the loader make into the render thread have names that mislead. The game thread calls `drawFrame()` and `start()` even though it only asks for work that the GL thread does later. `allocated` does not say what it reports, and `reset()` and `attachSurface(null)` hide their intent. These names make the game/render handshake hard to follow and hard to test. Both loops should use names that say what each step asks of the render thread, with the same behaviour as today.

Today the game thread, in its running branch, calls `graphicsManager.prepare()`, updates the scenes, then calls `renderThread.drawFrame()` and `renderScheduler.schedule(renderer, fileManager)`. On Preload, and on the release path, it clears `renderer.allocated`, calls `reset()` and `attachSurface(null)`, and on Preload also calls `start()`. Allocate then polls `allocated` each frame before it runs `onAllocate()`. The loader thread does the same steps, except that its Preload branch does not clear `allocated`. None of these calls does GL work on the calling thread. Each only posts a request or a flag for the GL side. Still, "drawFrame" and "start" read as if the game thread drew or launched something itself. That clashes with the real GL pass, where the render thread is handed a `GL10`.

I'm renaming the requests to what they are: `requestFrame()`, `flush(...)`, `requestRelease()`, `setFrameTask(null)` and `signal()`. The flag becomes `framesLoaded`, and the graphics manager's per-frame call becomes `reset()`. This frees `drawFrame(gl)` to mean only the GL-thread pass. I'm only renaming, with no new handshake mechanism, because the order of steps in both loops is right and must stay as it is. The flag is cleared before release, and Allocate still waits for the flag before `onAllocate()` or `onExit()`. Every caller has to move at once, including the game screens that call the render thread or the text cache, and any remaining callers still need a look. A test should drive the handshake the way the loops do, `requestFrame()` then `signal()` plus `drawFrame(gl)`, through a recording GL. It should assert that `framesLoaded` turns true and that a texture asked for twice is uploaded only once.